In TestStatusRunnable, each branch of the test-status report copies the callback into a local variable and the status constant into another, then makes the call. This clutters simple logic. Tidy it so the reported status and behaviour stay identical but the code reads directly.

Right now run() checks LayoutFragment.testPassed. In each branch it copies owner.indexCallback into a local IndexToggleCallback and AppPrefs.STATUS_DONE or AppPrefs.STATUS_FAILED into a local int testIndex. It then calls onIndexToggled(testIndex, true). The temporaries add nothing, and the testIndex name is misleading because the value is a status, not an index. I'll call owner.indexCallback.onIndexToggled directly with the constant in each branch. Once nothing names the type, the IndexToggleCallback import can go. I'm keeping the if/else instead of folding it into a ternary, because the existing comment describes two branches that differ only in the status. The same inline cleanup applies to owner.socketManager in TabPageChangeListener, along with its unused SocketManager import.

Behaviour should not change. The field is still read at call time, and a null owner.indexCallback would still throw at the same point. A test should check that STATUS_DONE is delivered with true when testPassed is set, and STATUS_FAILED with true otherwise.